The problem-type fetch task declares its parsed result as a filter nested inside another filter, but the JSON is deserialized as a single filter holding the list. Callers are handed a mislabelled type and risk a ClassCastException when they read the data. The declared type should match what is actually parsed.

In GetProblemTypeAsyncTask.parseData, Gson deserializes with a TypeToken for HttpFilter<List<TabProblemType2>>. The method's return type and local variable, however, say HttpFilter<HttpFilter<List<TabProblemType2>>>. The unchecked cast hides the mismatch. A caller that trusts the signature would treat getData() as another HttpFilter, while at runtime it holds a List. That fails with a ClassCastException at the point of use, not at the cast.

The TypeToken matches the response shape, so I correct the declared type to HttpFilter<List<TabProblemType2>> instead of changing the token. I keep the cast and the @SuppressWarnings("unchecked"). Callers of this task, and any listener typed against the old nested generic, probably need their parameter types brought in line, and I still need to check them. A test should parse a sample response and confirm getData() returns a List of TabProblemType2.